The charging screen has a few problems. While the phone stays at 100 % with the speech setting on, "Your Phone is Fully Charged" is spoken again on every battery broadcast instead of once. When the charge is a day or more away, the remaining-time text shows minutes and seconds, which means nothing at that range. Before a voltage has been read, the estimate is built from a zero rate. Leaving the screen does not stop its minute updates or its battery receivers. The announcement should come once per full charge, long estimates should show days with hours (or minutes), and everything should stop with the screen.

The battery receiver turns `level` into a percentage. When the device is charging or full and the "speech" preference is on, it calls `t1.speak` with QUEUE_FLUSH whenever `level == 100`. Nothing records that the announcement has already been made, so every broadcast at 100 % repeats it. I want a `fullChargeSpoken` field that is set only when `speak` returns `TextToSpeech.SUCCESS`. If the engine is not bound yet, the call fails and the next broadcast tries again, rather than the announcement being lost for good. I reset the flag whenever the percentage is below 100, and I do the reset before the charging check. That way dropping below full re-arms the announcement even while unplugged, and unplugging at 100 % does not. If the preference is off at 100 %, the flag stays false, so turning speech on later still gives one announcement.

The remaining-time formatting splits the duration on commas. Every part after the first keeps a leading space, so `hours.equals("0 hr")` and `minutes.equals("0 min")` can never match. On top of that, all three branches past a day produce `minutes + "  " + seconds`. I could just fix the literals, but the output would still be wrong, because seconds are noise on a multi-day estimate. So I compare against " 0 hr" and " 0 min" and build days with hours. When the hours part is zero I use days with minutes, since "N days 0 hr" says less. The " 0 min" branch then gives the same result as the default, which is fine. The under-a-day case stays hours and minutes.

The estimate divides by `powerLevel`, which stays 0 until `levelserver` has read a voltage. The result is probably an Infinity that gets cast into a meaningless huge duration. I throw before the calculation, just like the existing "Charged" guard, so the caught exception leaves the text at its last value. That is better than adding a special branch inside the math.

`onDestroy` only stops and shuts down the speech engine. `updateTimer` keeps firing, and the `levelserver` and `broadcast` receivers stay registered against a dead activity. I cancel the timer and unregister both receivers there. ViewServiceBatteryReceiver already unregisters itself on the sticky broadcast, so I leave it alone; unregistering it again would throw. PhotoWaveActivity and the other screen have the same bugs, so they get matching fixes: the once-per-full flag, the zero-rate guard, the corrected day formatting, and in the other screen an `onDestroy` that also tears down its ads.

The test should run the activity through an ActivityController so it can be destroyed. After destruction, it should assert that unregistering the receivers again throws, which proves they were released, and that the timer has been cancelled. For speech, it should send several 100 % charging broadcasts and check for a single utterance. A broadcast below 100 followed by another at 100 should speak again. For formatting, a duration over a day should come out as days with hours.